On the TV player, once the on-screen controls hide during playback, the remote's seek keys do not seek. Left, right, fast-forward, rewind and the skip and step keys only work after the viewer has brought the controls back and put focus on the seek bar. Pressing centre while the controls are hidden does not reliably bring them back either. A viewer who presses right or fast-forward while watching should see the controls appear with the seek bar focused and the position move at once. Centre should reveal the controls without pausing playback.

Right now the seek-key branch in `dispatchKeyEvent` only acts when the player seek bar (`ViewIds.playerSeekBar`) has focus. Any other key falls through and just re-arms the hide timer. When the controls have hidden themselves, the seek bar cannot have focus, so a seek press while the movie plays is effectively thrown away. The centre branch has a similar gap. It only runs when the activity has a current focus. With the controls hidden there is probably no focused view, so centre never reaches `handleSelect`.

For centre, I will drop the focus requirement from the outer check and add "nothing has focus" as a third alternative. That sits beside "seek bar focused" and "DVR off" in the condition that removes `hideControlsRunnable` and calls `handleSelect`. The existing comment about `&&` binding before `||` still holds, so I only widen it. When a view does have focus and DVR is on, it is still clicked and the timer re-armed as before. I expect `handleSelect` to reveal the controls rather than toggle play. That needs checking in the fragment, and the test will confirm that playback continues.

For the seek keys, I will enter the switch whenever the seek bar view exists, not only when it is focused. In the seek cases, if `playerControls` is not `VISIBLE`, I run `ControlsRevealRunnable` directly on the fragment. I use it rather than setting visibility or requesting focus by hand, because it is presumably the fragment's single path for showing the controls, focusing the seek bar and arming the hide timer. After that I re-check focus on the seek bar and break out if it still lacks focus. That covers cases where the reveal leaves focus elsewhere, for example probably a live stream without DVR. In those cases we show the controls but do not seek. If the controls are already visible and another control has focus, the key also breaks without seeking, which matches the old behaviour. A null seek bar skips the switch entirely, as before.

The existing player test needs rewriting. It should let playback run long enough for the controls to hide and assert they are `GONE`. Then it presses right and fast-forward and checks that each moves the position by the 10 s step, that the seek bar gains focus, and that playback continues. Because the movie keeps playing, position checks need a small tolerance. The test then waits for the controls to hide again and presses centre. It asserts the controls are visible and the player is still playing, and finally that pause stops it.